The window-insets helpers in CompatSetters pass bare numbers (2, and 8 as both mask and value) to the system-bar calls. A comment is needed to say which behavior or appearance each number means, which makes the code hard to read and easy to get wrong. Each call should name its intent directly, and neither should change what it does at runtime.

Right now setTransientBarsBehavior calls setSystemBarsBehavior(2), with a comment saying 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. setLightStatusBars calls setSystemBarsAppearance(8, 8), with a comment saying 8 is APPEARANCE_LIGHT_STATUS_BARS. The comments are the only thing tying these numbers to their meaning. If someone edits a number and not its comment, the two drift apart silently. WindowInsetsController already publishes both values as named constants, so I use those and trim the comments. The comments keep the part the constant cannot say: bars reappear briefly on swipe, and using the same bit for mask and value means only that bit changes. Other files in this cleanup make the same swap for version codes, density and colors.

The constants are compile-time values, so the numbers passed at runtime stay exactly as they are. No API-level guard changes either, because these methods already take a WindowInsetsController. setIgnoreTimestampOffset is left alone. A test with a mocked controller should check that setSystemBarsBehavior still receives 2 and setSystemBarsAppearance still receives (8, 8).